The pet editing screen still imports its support annotation, permission-request helper, option dialog and image compressor from the old wrapper packages (platform.support, modules.app.core, ext.image.compress). Other screens are being moved to the standard Android support library, the app's own dialog package and the zelory compressor. This screen should use the same dependencies, so the old wrappers can be dropped and permission prompts and avatar compression behave the same across screens.

Right now UserPetEditActivity imports NonNull from platform.support.annotation and calls PermissionHelper.requestPermissions for two cases. It asks for WRITE_EXTERNAL_STORAGE with request code 1002 when PermissionUtil.hasStoragePermission is false. In the other branch it asks for CAMERA with 1004. For the picked avatar it calls new ImageCompressor(this).compressToFile(...).getPath(). If that throws IOException, localAvatarPath falls back to the raw picked path. OptionDialog comes from modules.app.core.ui.dialog. ProfileUpdateActivity, RegInfoActivity, WelcomeActivity and the other screens are moving to android.support.annotation.NonNull, ActivityCompat.requestPermissions, app.ui.dialog.OptionDialog and id.zelory.compressor.Compressor. This file should follow them.

I can mostly swap imports and call sites one for one. The argument lists and request codes stay as they are, so onRequestPermissionsResult matching on 1002 and 1004 keeps working. I'm not adding a new local wrapper around permissions, since the other screens call ActivityCompat directly. Compressor.compressToFile must still throw IOException, or the catch block won't compile. RegInfoActivity and NodeRichtextActivity rely on the same contract, so it probably does. I should also check that app.ui.dialog.OptionDialog has the constructor and listener API this screen uses. For testing, I'd check that a denied storage or camera permission still triggers a request with the right code. I'd also check that a failed compression still leaves localAvatarPath set to the original photo path.